In the Yuanxiao screen's view setup, the four image views bound to R.id.APP_11_02 through R.id.APP_11_05 sit in local variables whose names are one number behind their ids. For example, APP_11_01 holds R.id.APP_11_02. A comment has to warn readers that each gc_id belongs to the view id and not to the variable name. This mismatch makes the click handlers easy to misread and to edit wrongly. Each variable's name should match the view it holds. Behaviour must not change.

Right now `YuanxiaoActivity` finds `R.id.APP_11_02`, `_03`, `_04` and `_05` and stores them in locals named `APP_11_01`, `_02`, `_03` and `_04`. It then sets a click listener on each one. The comment above the block exists only to explain that offset. Someone editing a handler could easily reason from the variable name and attach the wrong gc_id to the wrong view. Nothing is broken functionally, because each listener goes on the view that was looked up. The problem is purely a naming trap.

The fix is to rename each local after the id it binds, `APP_11_02` through `APP_11_05`, and use the new name at the `setOnClickListener` call. Once the names line up, the warning comment has no purpose, so I delete it rather than reword it. I considered changing the ids to fit the names, but that would move handlers onto different views and change behaviour. That is the opposite of what I want. The listener bodies stay exactly as they are.

One thing still needs a check: whether an earlier local in the same method is already called `APP_11_02` through `APP_11_05`. If so, the new names would collide and fail to compile. The old `APP_11_01` name goes away, so I also need to confirm nothing later in the method refers to it. The same clean-up fits the `skuList_str` to `error_str` rename in `NvshengActivity`. A test should confirm that tapping each of the four views still produces its previous gc_id behaviour.